Assertion checks in the chat access checker and its neighbours go through a general app-helper class, and the gate that decides whether to report is called `tryReportAssertion`. That name is misleading. It does not report anything. Callers report only when it returns false, so it really answers whether assertions are switched off. The checks should use a dedicated, clearly named assertion utility, with behaviour unchanged, so readers can tell what each guard means.

In `ChatAccessChecker`, the constructor and `isChatAccessible` both use `DynamiteAppHelpers.assertSame` to pin the checker to the looper it was built on. The rawId branch uses `assertTrue(null, !z || str != null)`. The support-bot check reports "isChatWithSupportBot can not be true if isChatWithBot is false" only when `tryReportAssertion()` returns false and the message is not hidden. The same negated-gate pattern appears in the config dispatch runnable, the contacts upload state machine and the mentions cache. Every reader has to work out that "try report" means "assertions disabled". I want a dedicated assertion class whose gate reads as `isDisabled`. I also want `assertEqualsObject` to become a plain `assertEquals`, which keeps call sites short and honest.

This is a pure rename. Argument order, the null first-argument messages and the report strings all stay as they are. Every caller across the project has to move together. Comments that still mention `tryReportAssertion`, such as the one in the contacts controller, probably need updating too. Whether the old helper methods can be deleted needs a look at the remaining callers. A test should pin down that, with assertions enabled, a visible support-bot message with `isChatWithSupportBot` set still reports the same text. With assertions disabled, nothing is reported. A wrong-looper call still fails `assertSame`.